When a permission is not yet granted, PermissionUtil.request starts the system prompt but then calls the callback right away with false, before the user has answered. Features such as taking a photo in chat never run after the user allows the permission. The callback should hear the user's actual answer.

Today PermissionUtil.request checks each permission with ContextCompat.checkSelfPermission. If any is missing, it calls fragment.requestPermissions with request code 0 and then falls through to callback.onResult(granted), which is false. The result of the dialog is never routed back to the callback. PermissionHelper, the Activity-side twin, has the same flaw: it calls ActivityCompat.requestPermissions and then reports false at once. I want both to hand the request to the shared PermissionUtils.requestPermissions. That helper takes the activity, the callback and the permissions, so the answer reaches the callback. In PermissionUtil I pass fragment.requireActivity(). I then return early so the callback is not also called with false.

The path where everything is already granted still calls onResult(true) synchronously. PermissionHelper has to cast to ComponentActivity, so every caller must really pass one. That still needs checking. A test should open the chat room and trigger action_photo, then check that CAMERA was requested. It should then grant CAMERA, deliver onRequestPermissionsResult and assert that an ACTION_IMAGE_CAPTURE intent starts.